Two local variables in the RD service activity have confusing names. The array from splitting the date-of-birth string is called `mSpited`, and the XML serializer in `rdServiceXml` is called `info`. Both read like something else, which slows reviewers down. Give them names that say what they hold, and leave behaviour unchanged.

Inside the branch where `demoData.pi.dob` contains a dash, the code splits the string on "-" into `mSpited`. It then parses indexes 0, 1 and 2 into `pi_dob_year`, `pi_dob_month` and `pi_dob_date` on `captureRequest`. The name is misspelled, and its "m" prefix suggests a member field even though it is a local. `dobParts` says what it is. In `rdServiceXml`, a `Persister` is assigned to a `Serializer` named `info`, which sounds like the RD service info object. That object is actually `retObj`, built by `buildRdServiceInfo(Status)`. Calling the variable `serializer` removes that confusion.

Both are method-local, so only the uses inside each block need updating, and I need to check that neither new name clashes with anything else in scope. I am deliberately leaving the parsing logic, the exception handling and the `Status` parameter name alone so that this stays a pure rename. The produced XML and the parsed date-of-birth values must be identical. An existing test of DOB parsing and of `rdServiceXml` output, if there is one, should still pass without any edits.